The discount label in the order details list sometimes shows one percent less than it should. For example, a 0.29 discount can come out as 28 instead of 29. Values like 0.85 should read 85, while 0.999 should still truncate to 99, so shoppers see the intended percentage.

For the `index == 3` case, `OrderDetailsAdapter` computes the percent as `(int) (item.getDiscount()*100)`. A binary floating-point product like 0.29*100 comes out slightly under the true value, such as 28.999…, and the int cast truncates it down a whole point. The comment already promises truncation, so rounding with `Math.round` is the wrong fix: it would turn 0.999 into 100 and break that stated behaviour. I want exact decimal arithmetic instead. That means building a `BigDecimal` from `String.valueOf(item.getDiscount())`, so it carries the short decimal form rather than the binary expansion, then calling `movePointRight(2).intValue()`, which truncates exactly.

The only other change is the `java.math.BigDecimal` import. The zero check that produces "100%off" keeps working on the resulting int. A test should pin 0.29 to 29, 0.85 to 85, 0.999 to 99, and 0 to the "100%off" label.